Intent extra keys such as "url", "info_id", "price_id" and "price_detail" are typed as raw strings separately in every sender and receiver. A typo on either side silently yields a null extra. The keys should be defined once and shared by both ends. The home screen should also stop using a hard-coded system service name.

Today HomeActivity puts the banner link into the BrowserActivity intent under the literal "url". It also fetches the inflater with getSystemService("layout_inflater"). Other screens follow the same pattern. InfoListFragment writes "info_id" and InfoDetail reads "info_id". The price list fragments write "price_id" and a bundle under "price_detail", and GeneralPriceDetail reads them back under the same literals. Nothing ties a sender to its receiver, so renaming or misspelling a key on one side breaks the handoff without any compile error. I'll move these keys into a shared Constants class in com.telmemex.distribution and reference them from both sides. For the inflater I'll use the framework's Context.LAYOUT_INFLATER_SERVICE rather than a project constant.

The price flow carries two names. One is the intent extra holding the bundle, and the other is the key inside that bundle. I'll give each its own constant, even though both are "price_detail" today. That keeps them independent and keeps GeneralPriceDetail's nested read intact. BrowserActivity probably reads "url" too and still needs a look so it uses the same constant. SpecialPriceListFragment's receiving detail screen needs the same check. A test should start each detail screen from its list and confirm the id and payload arrive non-null.